Several test helpers and test methods in ShopJobsTest use local variables that are assigned once and then read on the very next line. This pads the tests without making them clearer. Inline these one-use temporaries so the tests read more directly, matching the same tidy-up in the sibling job tests. Behaviour must not change.

In ShopJobsTest, the rows helper casts the result of findViewById(R.id.lv_order_p) to a ListView, stores it in lv, and passes it to dataRowCount on the next line. The goodsWithoutCouponShowsTheShopAndCannotBeShared test builds an Intent carrying goodsId 503, stores it in intent, and hands it straight to open. Neither variable is used again, so the names add nothing that the call does not already say. I am making the same kind of edit in PointsJobsTest, PosJobsTest and MerchantJobsTest, so these files will read consistently.

The alternative would be to keep the temporaries and give them better names. They are used once, though, and the expressions are short enough to sit inline. In rows, the cast to ListView still has to wrap the whole findViewById call so that dataRowCount receives the right type. Evaluation order and the values passed do not change, so every assertion should behave exactly as before. No new test is needed. The existing suite passing unchanged is the check that matters.